The basic measurement service interface is declared with annotations from an unresolved `unnamed` package (`HttpPost`, `RequestParameter`, and a `Continuation` type). These are not the real Retrofit and Kotlin coroutine types, so the interface cannot be turned into a working HTTP client. Page impressions, media playback and net-id statistics therefore never reach the logging endpoint. The service should be a proper Retrofit suspend interface that posts its parameters as form fields to the base URL.

Right now `BasicMeasurementService` declares three calls: `sendBasicMeasurementMedia`, `sendBasicMeasurementPage` and `sendIsNetId`. Each is marked `@HttpPost(".")`, takes `@RequestParameter` arguments and a trailing `Continuation<? super LogResponseData>`. None of these types resolve to anything Retrofit understands. The Kotlin callers (the `y`, `w` and `xu` suspend lambdas) call these methods as suspend functions through `repo.service`, so the signatures already have the right shape. What is missing is annotations that Retrofit and the Kotlin compiler actually recognise.

The fix is to import `kotlin.coroutines.Continuation`, so the trailing parameter makes each method a real suspend function. I also swap to `retrofit2.http.POST`, `Field` and `FormUrlEncoded`. The class comment already says the calls post form parameters, and `@Field` only works together with `@FormUrlEncoded`, so each method needs both. I could have used `@Query`, but that would put the data in the URL instead of a form body, which does not match the documented intent. The relative path "." and the field names (`index_name`, `media_load`, `media_type`, `page_impression`, `statistics`, `statistic_value`) stay exactly as they are, so the wire format does not change. `statistic_value` stays an `int`, and Retrofit serialises it as text.

The Retrofit builder and its converter for `LogResponseData` probably still need a look to confirm they exist. A test should use a mock web server and check three things for each call: the method is POST, the content type is form-urlencoded, and the body holds the expected fields. For `sendIsNetId`, it should also check that `statistic_value` is 0 when the net-id check is skipped and 1 when it runs.